The method in UtilHttp that fetches stock chart details by qpCode and kvalue creates a new HTTP client on every call and never releases it. Repeated chart requests therefore leak connections and resources. Every call should clean up its client, whether it succeeds or fails.

Today the method builds a GET request for the stock details URL inside the try block. It creates a fresh DefaultHttpClient there too, executes the request, logs the status code and reads the result. The IOException handler logs and prints the stack trace, and the method returns result, which may be null. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection and pool behind until garbage collection. On a screen that polls chart data, that adds up.

I'll move the client's creation above the try block so it is in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). That covers the success path, the IOException path and any other exception the try may throw. I could reuse one shared client instead, but that changes threading and lifetime across the class. A per-call shutdown keeps this change contained. Because the response is read inside the try, shutting down afterwards shouldn't cut off the body.